The view lookups in this ViewHolder's constructor, and in several fragments and activities that bind views the same way, wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` or `(ImageView)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the binding code, and lint or the IDE flags them as redundant. I want them gone across these view-binding blocks while every field still ends up bound to the same view as before. Nothing the user sees should change.

The constructor of `EveryRushingGoodsListVH` stores `activity`, `adapter` and `goodsList`, then binds about thirty fields from `itemView`. Most of those lookups carry an explicit cast, for example `(RelativeLayout)` on `progressBaseLayout`, `(TextView)` on `hourText` and `(ImageView)` on `goodsPic`. A few don't: `viewLeft`, `viewMiddle` and `viewRight` are already assigned without a cast. A similar mix appears in `IndexTodayNewsFragment`, where `viewPopClose` and `viewCutLine` have no cast but their neighbours do. So the code is already half in the cast-free style, and the casts are leftovers from when `findViewById` returned a plain `View`.

The reason I can simply delete them is that `findViewById` is declared with a type parameter bounded by `View`, and Java infers that parameter from the assignment target. `hourText = itemView.findViewById(...)` therefore infers `TextView` from the field's declared type. The unchecked cast now happens inside the generic call instead of at the call site, and the runtime behaviour is the same. A view with the wrong type still produces a `ClassCastException` at the assignment, just as the explicit cast did. This relies on the compile SDK providing the generic signature. I should confirm that, and since these call sites resolve to `View.findViewById` and `Activity.findViewById`, that is what I need to check.

The alternative would be view binding or a binding library. That means new generated classes, layout changes and rewriting every field access, which is far beyond what is needed to remove redundant casts. I'm keeping the field declarations, the IDs and the order of assignments exactly as they are. In `IndexDdqFragment` the existing comments say the tab lookup must come after `addView` and that `presenter.loadData()` runs last. I leave that ordering alone and only strip the cast.

One edge case deserves care. Inference only works when there is a typed target. A result assigned to a field or a typed local is fine, which is why `HackyViewPager viewPager = findViewById(R.id.viewpager)` in `DdqActivity` works once its cast is removed. A call used directly as a receiver has no target, such as `((CustomTabLayout) findViewById(R.id.custom_tab_ddq)).setViewPager(...)`. There the cast is still required, so it stays. The same applies to any `findViewById` passed as a method argument to an overloaded method, where inference could become ambiguous. I'll leave those alone unless they compile cleanly without the cast.

I also need to check that each field's declared type matches what the old cast said. If a field were declared as `View` but had been cast to `TextView`, removing the cast would not change the field's type, but any later use would have needed the narrower type anyway, so the compiler will catch mismatches. The casts in the other files listed here follow the same pattern and get the same treatment. Other binding sites in the project probably need a look for consistency.

There's no new behaviour to test, so the real check is that the project compiles with no new warnings. Beyond that, a smoke test that inflates the every-rush item layout, binds a `EveryRushingGoodsListVH`, and asserts that fields such as `hourText`, `statusIcon` and `progressBaseLayout` are non-null and of the expected classes would pin down that the IDs still resolve to correctly typed views. The fragments' `inflateView` methods would get similar checks on the float-button views.